When an H.265 frame contains a very short NAL unit, such as a two-byte end-of-sequence unit among ordinary slices, the RTP packetizer does not send the frame as one complete aggregation packet. The short unit is probably dropped, or it breaks the grouping, so receivers get an incomplete or differently split access unit. A small frame like this should go out as a single aggregation packet that carries every NAL unit in order, each with its correct size and bytes. Decoders depend on these short units, and the frame must reach them as it was.

The frame in question is an AMF video packet whose payload is a run of length-prefixed NAL units. There are two ten-byte slices, then the two-byte unit 0x48 0x01, then another ten-byte slice. That is small enough to fit in one RTP packet, so the H.265 packetizer should gather it into an aggregation packet, payload header type 48. I still need to read the unit-walking and aggregation code in the H.265 packetizer. My guess is that a length check treats a unit of two bytes, which is only a NAL header, as empty or invalid. That would skip the unit, or end the current aggregation early and send the rest separately.

The fix I intend is to accept any unit that has at least a complete two-byte NAL header as a real unit, and to give it the same handling as the slices: a two-byte size field followed by its bytes inside the aggregation packet. I do not want to special-case end-of-sequence or other header-only types. Sending the short unit alone as a single-NAL packet is also wrong, because it changes how the frame is framed on the wire even though everything fits in one packet. Units shorter than a NAL header probably should still be ignored, and I need to check that the guard still covers them. The running size used to decide whether more units fit must count the size field for the short unit too. Otherwise the choice between aggregation and fragmentation goes wrong near the MTU.

Other paths that measure NAL length, such as single-unit sends and fragmentation, may have the same threshold. I should look at them so a short unit is treated the same way whichever path it takes. The hint bytes in the test's AMF payload, 0x1C for a key frame with the H.265 codec and 1 as the packet type, must lead down the H.265 path. I also need to confirm that the test's track setup with interleaved output on channels 0 and 1 matches what the packetizer expects.

The test should parse the interleaved output, where each message is '$', a channel byte and a 16-bit length. It should assert that exactly one RTP message appears on channel 0, which allows RTCP on the other channel. The payload header at byte 12 of the RTP packet must say type 48. Everything after the two-byte aggregation header, from offset 14, must equal each unit in order, each with its two-byte length and exact bytes. Comparing the whole array pins down both that the unit is included and where it sits.